The data binding test for the car-pass history list is hard to read and hard to debug. It uses one-letter names for the inflater, binding and view model. It reuses one variable for two different bindings. It packs two checks into a single assertTrue joined with &&, so a failure doesn't say which half broke. Other tests in the project are getting the same cleanup. This one should read clearly and fail with a precise assertion, while checking exactly the same behaviour as now.

Right now readmeExample inflates CarpassHistoryListFragmentBinding through DataBindingUtil.inflate into a throwaway FrameLayout. It sets a HistoryListViewModel and checks that the getter returns it. It checks that smartLayout is the root and that recycleView matches the view found by R.id.recycle_view. It then runs pending bindings and confirms nothing is left pending. After that it reassigns the same variable `b` to a second binding from the static inflate. One assertTrue then checks both that setVariable with BR.HistoryListVM succeeds and that setVariable with id 0 is rejected. Finally it checks the getter and DataBindingUtil.getBinding on the root. The names in, b and m say nothing, and reusing `b` hides that two separate bindings are under test.

I'll give everything descriptive names: inflater, parent, binding, viewModel. I'll pull the FrameLayout parent out into its own local. The second binding gets its own variable, inflatedBinding, so reassigning b goes away. The combined condition splits into an assertTrue for the BR.HistoryListVM call and an assertFalse for the id 0 call. A failure then points at the exact side that misbehaved. I'm not writing a helper or a parameterized version, because one linear test with no repetition reads best as a straight sequence.

Nothing outside this method needs to change. The imports it uses stay the same. The test should still pin down the same things: the view model round-trip, the root and id lookups, no pending bindings after executePendingBindings, setVariable accepting only the known id, and getBinding returning the same instance.